The feed test helper that opens the home screen against the stub API server, scrolls to the feed page, finds cards by view type and waits on the main looper can only be used by tests in its own package. I want to write a test for the feed customize screen, which sits in a subpackage, and check the full flow: open the customize screen from the feed's first card, reorder and toggle cards, handle the location permission, and see the feed change on return. That test should reuse the same helpers instead of copying them.

FeedTestSupport lives in com.belmerix.launcher3.custom. It is a final class with a private constructor. Its helpers are all package-private: settings, setEnabled, openFeed, feed, adapter, card, idle and waitFor. Tests in that same package, such as the local cards test, can import them statically. A test in com.belmerix.launcher3.custom.feed.customize cannot, because Java gives a subpackage no special access. The customize test has to call FeedTestSupport.openFeed and FeedTestSupport.card(launcher, 0) to reach the customize button, so right now it would not compile.

I could put the customize test in the custom package, but then it loses package access to whatever it tests in the customize package. CustomizeFeedActivity and its adapter internals probably belong next to their test. I could also copy the launcher setup into the new test. That would duplicate the stub server start, the "scroll_left_completed" preference, the Robolectric activity build and the card-scrolling logic, and the copies would drift apart. The simpler fix is to make the class and each static helper public. The class stays final and keeps its private constructor, so it is still a non-instantiable utility. The method bodies do not change: waitFor still polls up to 500 times with a 10 ms sleep and an idle between checks, and card still scrolls the adapter position into view before returning its itemView.

Nothing else has to change for the existing same-package callers, because their static imports still resolve. The check is that the customize test compiles and runs. From the feed's first card it should start CustomizeFeedActivity for result with request code 777. Its reordering and toggling should be reflected when it returns to the launcher opened through these shared helpers.